Several mixins in the flight mod cast a value to Object before checking whether it is a horse or an equine render state. These casts do nothing, add noise and draw warnings. The checks should read as plain pattern-matching instanceof tests, with behaviour unchanged.

In ClientPlayerMixin, both the aerial jumpable-vehicle suppression and the aerial shift-dismount block begin by testing whether `player.method_49694()` is a `class_1496`. Each test widens the value to `Object` first. Pattern-matching `instanceof` already works on any reference type. The widening cast only matters when the compiler would reject the test outright, which happens when the static type can never be a `class_1496`. The return type of `method_49694` is probably an entity supertype, so the plain test should compile and give the same result. Null still fails the test and returns early.

The same redundant cast appears in JumpBarHudMixin, LivingEntityMixin, FlightCameraMixin and EquineFlightRotationMixin, so I am removing it everywhere for consistency. The risk is a compile error if any static type turns out to be inconvertible. Building the project settles that. No runtime test is needed beyond confirming that flight and dismount behaviour is unchanged.